The book-content adapter has fields whose names say nothing about what they hold: the palette of row background colors is called "array", the color picked from it is "randomStr", and the two decoded icon bitmaps are "bm1" and "bm2". Anyone reading onBindViewHolder or onCreateViewHolder has to trace back to work out which is which. Give these fields names that describe their purpose, with no change in behavior. Each adapter should still pick one of the same three colors and use it for every row, and the show and copy icons should render exactly as they do now.

Right now the adapter keeps a String array named array holding "#ffffff", "#93d9ca" and "#DCDDCD", and a field randomStr that takes one entry at random when the adapter is constructed. onBindViewHolder parses randomStr and sets it as the background of lin_all_items, so every row of a given adapter shares one color. In onCreateViewHolder, bm1 is decoded from R.drawable.show and set on show_bab_details, and bm2 is decoded from R.drawable.copy_grey and set on copy_ayah. The names array, randomStr, bm1 and bm2 describe types or order, not roles. That is the whole problem.

I'll rename them to rowColors, rowColor, showIcon and copyIcon. rowColor fits better than something like randomColor, because once chosen it is fixed for the adapter, and the Javadoc already says so. The icon names follow the drawables they hold. I could drop the bitmap fields and use locals, since they are rewritten for every holder and only the latest one is kept. That changes more than naming, though, so I'll keep them as fields. I'll update the comment inside the try block so it refers to the new names and still states that decoding happens per holder and that failures are swallowed.

The other references are the Random index into the color array, the Color.parseColor call in onBindViewHolder, and the two setImageBitmap calls. All the fields have package-private default access, so another class in the same package could read them. I still need to search the project for array, randomStr, bm1 and bm2 used on an adapter instance before I can call this safe. The name "array" is common, so that search needs care.

The change is behavior-neutral, so compilation is the main check. A test could confirm that rowColor is always one of the three palette entries, and that every bound row of one adapter gets the same background. It could also confirm that both icon views still get a bitmap after a holder is created.